In TPSDetailViewModel, the click handlers for the first, last and expanded clips each build a VideoClip from the ActivityEvent in a temporary local variable and then send it on in a details message. This is needless noise. Tighten these handlers so they read more directly, with no change in behaviour.

Right now onFirstClipClicked, onLastClipClicked and onExpandedClipClicked each do the same two steps. They call VideoClip.fromActivityEvent on the event, store the result in a final local called videoClip, and pass that local into a new VideoClipDetailsMessage, which goes to messageRelay.accept. The local is used only once, so I can inline the factory call into the message constructor in all three. The evaluation order and the single call to fromActivityEvent stay the same, so the message content and when it is sent don't change. The unused BaseListItem parameter stays as well, since these handlers probably have to match a shared callback signature.

I could instead fold the three identical handlers into one helper. But they are probably wired up separately, and a helper would change more than this cleanup calls for. So I'm only inlining. Existing tests that check a VideoClipDetailsMessage is emitted for each click type should still pass unchanged.